The project has several logger classes spread across different packages, each with its own method names. Call sites are inconsistent and hard to follow. I want one logging API with clear, level-named calls used everywhere, including the similar-picture screen, so log output can be read and filtered uniformly.

The fragment logs with Logger.log at two points, both under the "xxxxxx" tag. One is in the onActivityResult catch block, where an exception does not notify LOCK, so the delete thread waits until its timeout. The other is after file.delete() succeeds, before the FileDatabase cleanup. Other code reaches different Logger classes through util and log packages, with methods named log, logMessage and error. I am moving everything onto the single logging Logger. There, tag-plus-message calls become debug, bare messages become error, and message-plus-throwable calls become errorWithCause.

In this file the two log calls map directly to debug with the same tag and text. The catch block still only logs, so the timeout behaviour stays as it is. This file's Logger import probably needs to point at the logging package too, and that still needs a look. A compile check should confirm that no references to the old Logger classes remain.